The login submit handler builds its four request signatures through `CryptoUtil.a`, a name that says nothing about what it does. The call sites should read as what they are, signing each server code with its nonce. That way the login request is easier to follow and maintain.

In `LoginSubmitHandler`, after the server's codes arrive in `codeVo`, I draw four 16-character random strings. I then pass each one with `getCode1` through `getCode4` to `CryptoUtil.a` and put the results into the params as `SIGN_INFO1` and onward, next to `RND_CODE1` and onward. Nothing about the request is wrong. The trouble is the method name `a`, which is unclear and hides that it produces a signature. I am giving the crypto helper a descriptive name, `sign`. Every caller has to switch at the same time, so `AccountProtectSignHandler` moves over too. Other callers of the old name probably still need a look across the project, or the build breaks.

I could leave the call sites alone and wrap them in a local helper. But renaming the method itself means every caller reads the same way. The arguments, the order of the nonces and the param keys stay exactly as they are, so the request the server gets should be unchanged. A test should pin that down: each `SIGN_INFO` value must still match the signature of the matching code and its `RND_CODE`.